When the Enhance tool opens, its AI loading overlay covers the page even though no enhancement is running. The overlay should appear only while an enhance job is in progress, finish when it succeeds, and stay hidden otherwise. The content area should show only after success. The portrait and background tabs currently appear on every photo. They should appear only when the photo has a face, and when hidden they should take no layout space.

Right now `EPEnhanceFragment` sets a text listener on `viewAiLoading` that formats the progress percentage. Nothing ties the overlay's visibility to the view model's state, so it stays in whatever state the layout gives it. Likewise, `setUpTab` only collects the selected tab flow, and nothing drives `btnPortrait`/`btnBackground` visibility. I'll collect `viewModel.getUiStateFlow()` with `launchRepeatOnLifecycle`, like the other collectors here. `containerContent` is visible only when `isSuccess`. For the overlay, loading takes priority: `isLoading` calls `show()`, otherwise `isSuccess` calls `finish()`, and any other state calls `hide()`, so an idle page is reset and not covered. In `setUpTab` I'll collect `viewModel.getTabVisible()` and give both buttons one shared value, using GONE rather than INVISIBLE so they don't reserve space. The view model needs `getUiStateFlow` and `getTabVisible` exposed, and the tab flag probably comes from face detection, which needs checking.

The test should open Enhance on a photo without a face through the editor harness and wait for the render-mode switch to settle. It then checks that `view_ai_loading` is GONE and that `btn_portrait` and `btn_background` are both GONE, which depends on `hide()` setting GONE. It also checks that nothing crashed.